The subclasses of IndexedStore do not agree on how they talk to it. FacetBuilder calls allocateParts, addPart and finishParts, while Linker uses addEntry and finish. Plane directions are also read through a field called direction in some places, even though it is really a normal. Now that the store and plane types expose one consistent vocabulary, FacetBuilder needs to follow it: reserve capacity, add parts, freeze the store, and set plane normals. Its behaviour must stay the same, with volumes still stored ahead of facets, and the project must compile cleanly against the unified API.

FacetBuilder reserves capacity in its constructor from the zoom index, roughly 3.5 times its square. It then adds volumes before facets, so volume parts come first, and closes the store. Each of its two generating loops builds a SupportPoint, sets the position, top-plane and bottom-plane orientation by copying the region and east vectors, and then stores every surface from buildSurface along with a translation-only AffineMatrix and an empty PointList. All of that goes through the old part-specific names: allocateParts, addPart, finishParts, and the plane's direction field. IndexedStore and the plane type now use reserve, add, freeze and normal, so the class probably no longer compiles as written. Linker is moving to the same add and freeze calls, and AxisSet is moving to plane.normal.

The fix is purely a rename at each call site. The capacity expression, the order of addVolumes before addFacets, and the arguments passed to add all stay the same. I could keep thin wrappers with the old names on IndexedStore, but that would leave two vocabularies in place, which is exactly what is being removed. Renaming the call sites directly is cleaner.

The one thing to check is that add still accepts a PointList as its last argument, since Linker now passes a PointList from computeOffsets too. Any remaining users of allocateParts, finishParts, finish, addEntry or plane.direction elsewhere still need a look. A test should build a FacetBuilder for a small zoom index and confirm that the stored part count matches what it did before and that volume parts come before facet parts. It should also confirm that the stored support normals equal the region and east vectors.